Nothing tests the full mobile sign-in journey from end to end. A user starts at the login-type chooser and taps the mobile option. That should open the password login screen labelled for mobile-number login. From there the info button opens the information screen, and its expand control should reveal the hidden text. A regression in any of these links would go unnoticed today.

The existing tests in this class drive OLUssoCookieLoginPasswordAuthenticationActivity on its own, for example checking the error toast and that no identity is stored after a failed authentication. None of them checks how the chooser, the login screen and the information screen connect. I want one Robolectric test that follows the real intents. It builds OLUssoCookieLoginTypeSelectionActivity from its getNewIntent with StandIn.SERVICE and clicks btnSignInMobile. It then takes the next activity started for result and builds the login activity from that exact intent, not from a hand-made one. That way the test also covers whatever extras the chooser adds to pick mobile mode.

The assertions check that loginLabel shows LABEL_MSISDN_LOGIN. Then btnInfo1 opens an activity, and I build OLUssoCookieInformationActivity from the intent it starts. After clicking expandBtn, expandText should be VISIBLE. I assign the login controller to mController so the existing teardown probably cleans it up like the others. The chooser launches with getNextStartedActivityForResult and the info button with getNextStartedActivity. If either screen uses the other launch method, the test will fail, so I need to check that. The test needs imports for View and TextView. Alongside this, the IP-address pattern in UssoCookieManager changes. It now treats any host containing a colon as an address with no parent domain, and I add a comment saying so.